A user whose phone number the admin has granted scale-takeover rights should be able to claim a body-fat scale that is currently bound to someone else's account, not just fresh unbound scales. When that scale shows up in a scan, it should be offered for takeover. Before going ahead, the user should be warned that the device is already bound to another person. After confirming, testing and naming the scale, it should belong to the user alone, and the previous owner's binding should be gone.

The add-device flow in WeightDeviceAddActivity scans for scales, offers an apply action, runs a test step (testOkSubmitView), asks for an alias and then shows afterAddedLayout. The existing weight job tests cover binding unbound scales and weighing on a bound one. What is missing is the case where the scanned MAC already has a lightFastingDevices row under another clientId. For a phone listed in scaleAuthorities, that scale should be offered for takeover rather than refused. The server side probably also needs to reassign or delete the old binding instead of adding a second row.

I want the warning shown before the takeover proceeds, so a user who simply tapped the wrong device can back out. Its text is "该设备已被他人绑定，请先核对信息再继续下一步操作。" with a confirm button. After confirming, the normal test and alias steps should run unchanged. The outcome matters more than the mechanism. Exactly one lightFastingDevices row should remain for that MAC, and its clientId should be mine. Checking "mine exists" is not enough, because a leftover row for the other account would mean two owners of one scale. So the test filters the device list by MAC, then asserts there is one row and that it carries my id.

The test seeds a second user with their own binding, plus a scaleAuthorities entry for my mobile. It opens the weight home, goes through the device list to the add screen, and waits for the BLE scan callback. The scale then advertises. The test taps apply and confirms the dialog, then goes through the test and alias steps. It waits for afterAddedLayout and checks the store. Phones without authority still need a look elsewhere; this test pins only the allowed path.